The review task details screen announces a successful review with the generic MessageEvent. Screens that should refresh after a review have to sort through unrelated traffic on that event type, and refreshes can get lost or mixed up. The review success should be announced with a dedicated refresh event instead.

Right now, when the review request returns, ReviewTaskdetailsActivity shows a toast for the code. If the code is 200, it posts a MessageEvent tagged with its own class, true and an empty string, then finishes after a 3000 ms delay through finishRunnable. Other screens probably post MessageEvent for unrelated reasons too, so subscribers have to inspect the source class to tell events apart. This batch is already giving other broadcasts specific event types, such as SelectPersonEvent in DeptAdapter2 and RecordEvent in AddRecordActivity, so I'll follow the same pattern.

I'll swap the import and the posted type to RefreshMessageEvent and keep the same three arguments. The toast, the 200 check, posting before the delayed finish, and the 3000 ms delay all stay as they are. Every subscriber that listened for this activity's MessageEvent still needs a look, because any left on the old type would silently stop refreshing. A test should check that a 200 response posts exactly one RefreshMessageEvent with this class as source, and that a non-200 code posts nothing.